Callers can only ask which data integration schemes of a model are hidden from the user in the current request context. Some code needs this for a user it names itself, outside that context. The result should also keep a stable, de-duplicated order.

Today getCurrentUserNoPermDIScheme(long modelId) reads the user id from RequestContext. It passes that id to PermClassEntityHelper.getPermissionMap for SCHEME and returns the NOPERM entry wrapped in a HashSet. I see two limits. No caller can supply another user id. The HashSet also loses whatever order the permission map gave. I will add an overload that takes Long modelId and Long userId, and the existing method will delegate to it with the current user. That is simpler than copying the lookup into each caller. Both methods will return a List built from a LinkedHashSet, so duplicates still go away but the first-seen order is kept.

Changing the return type from Set to List breaks callers that assign the result to Set or depend on contains() performance. Each caller needs a look, and callers that check membership often should probably wrap the list in a set. A null userId reaches getPermissionMap as the string "null", so what happens then is probably worth checking. A test should confirm that both paths give the same list, that duplicates are removed, and that the map's order is kept.